The post-creation view models, including the new-post screen and its siblings for editing posts, video posts and the advertiser list, call adapter and observable-text methods through short, unclear names. A reader cannot tell which call replaces a list, which refreshes the view, or which reads or writes the post text without digging into the adapter classes. We want these screens to use the adapter's and the value holder's descriptive method names so the code is readable and safe to maintain. Behaviour must not change: photos, topics, subjects and post content should load, refresh and save exactly as they do now.

In this view model, photoAdapter, topicAdapter and subjectAdapter are FooterQuickAdapter instances. Wherever a list changes, the code hands the list over with `a2(...)` and then usually calls `r()`. This happens at construction, after picking photos, in refreshTopics, when restoring a draft, when rebuilding the photo list, and when the subject list arrives, while removing a topic only calls `r()`. addSubject writes the subject name into postContent through `p(...)`. The sibling view models follow the same pattern. They also read text with `e()`, read adapter data with `x0()`, append with `a0(...)`, and in one place use `b2(...)`. None of these names says what it does, and that is the whole problem. The meaning is only inferable from how the calls are paired.

I'm going to map each call to the descriptive name the adapter or holder already offers. `a2` becomes setNewData, `r` becomes notifyDataSetChanged, `p` becomes setValue, `e` becomes getValue, `x0` becomes getData, `a0` becomes addData and `b2` becomes setList. I could wrap these in local helpers such as a "replacePhotos" method, but that would add an indirection layer and still leave the odd names underneath. A straight rename keeps every call site doing exactly what it did, so I can check it line by line. I still need to confirm that FooterQuickAdapter and the LiveData-style fields really expose these exact names with the same semantics. The project should not compile against a name that only looks right.

A few points need care. `a2` and `b2` are probably different operations, and in the active-detail view model one maps to setNewData while the other maps to setList. I must keep that distinction and not fold both into one method. Some sites call setNewData and then notifyDataSetChanged, while others, like the subject list callback and the constructor's topic setup, call only setNewData. I will keep each pairing exactly as it is rather than "clean up" the refreshes, because that would be a behaviour change hidden inside a rename. addSubject writes postContent and then immediately resets the edit text, and that ordering stays. In AdvListActVM, the five-entry cap that replaces index 4 must still run through getData.

The same rename applies across NewPostActiveDetailActVM, NewVideoPostActVM, AdvListActVM and other callers, so the whole codebase moves together. A test should check that the photo grid shows the picked images, a restored draft shows its photos and topics, and removing the last topic resets sectionId to -1 and refreshes the list. It should also check that adding a subject puts its name into the content.